Server error codes such as 4003 are written as bare numbers in the UI code, including the album upload dialog. The same meanings repeat across screens, which makes them hard to read and easy to get out of step. They should be named and shared, with behaviour left unchanged.

In ContentAlbumDialogFragment, the upload worker checks the returned error. Zero means success. A value of 4003 resolves to R.string.uploadPictureAlreadyModeration, and any other non-zero value falls back to the generic HTTP failure text. The 4003 literal carries no meaning unless you read the comment. The same code also appears as a case label in ContentDialogFragment, and other screens hard-code 1001, 3001 and similar numbers. Defining each code once in the library's Constants class and referring to it everywhere keeps the meanings consistent.

Here I only need to import Constants and compare against HTTP_RESPONSE_CODE_ERROR_UPLOAD_PICTURE_ALREADY_MODERATION instead of the literal. I also have to make sure that constant is a compile-time int equal to 4003. That is required anyway because ContentDialogFragment uses it as a switch case label. A test should check that 4003 still shows the moderation text, that zero is still treated as success, and that another non-zero code still shows the generic message.